The smelting-result lookup in the pink sword event handling carries a needless cast on the first recipe ingredient, plus an import used only by that cast. It clutters the code and hints at a type problem that isn't there. Remove it without changing behaviour.

The lookup walks the smelting recipes and skips any whose ingredient list, from m_7527_(), is empty. For the rest it takes the first entry, casts it to Ingredient and calls test(stack). On a match it returns a copy of the recipe result from m_8043_(level.m_9598_()).m_41777_(). The copy matters because later count changes must not touch the recipe's own stack. The cast is the only use of the Ingredient import. The list is probably already typed so that get(0) yields an Ingredient, which would make the cast redundant.

I'll drop the cast and the import, so the code is clearer and shorter. I should confirm it still compiles, which checks that the list's element type really exposes test. Behaviour stays the same: the empty-list check, first-match-wins order and result copy are all kept. A test should confirm that an item with a smelting recipe still returns a copied result, that an item without one still yields null, and that an empty ingredient list is still skipped.